The type names around the deferred child handler are misleading. Its base class reads as if it only serves child jobs, but it is the general node type for job completion handlers. The state it carries belongs to the parent while it finishes, yet it is named as if it belonged to a child. The child handle type is also unclear about being a node. I want these types renamed so they say what they are, with no change in behaviour, because the hand-off logic is hard to follow as it stands.

Today DeferredChildHandler extends ChildJobBase and holds a ChildHandle and a ChildState. When onFailure runs, it unwraps the next child from the current handle and asks JobParent.tryChild to pass the value on. If no child takes over, it appends FailureResult(2) to the state's delegate and looks again. Only if that second lookup also fails does it complete the parent with wrapValue. None of the three names fits its role. The base class is the generic handler node, so I am renaming it JobNode. The handle is a node in the parent's list, so it becomes ChildHandleNode. The state is the parent's finishing state, so ChildState becomes Finishing. Renaming is enough. Wrapping or aliasing the old types would leave two names for one concept and keep the confusion.

The control flow in onFailure stays exactly as it is: the same checks on unwrap, the same single append of FailureResult(2) before the second lookup, and the same fallback to completeWith. Only the superclass and the field, parameter and local types change, along with the @Override comments. The constructor parameter names can stay, even though they echo the old names. Every other class that extends or refers to the old types has to be renamed at the same time, including JobParent's unwrap and tryChild signatures, or the build breaks. The existing tests should pass unchanged. A test worth pinning down still checks that a child found only on the second lookup receives the value before the parent completes.